When a request URI to the integrated content workspace provider has a "~type~" tag appended after the item name, folder creation and path lookup treat the tag as part of the name. The result is wrong parent paths and real paths. The tag should be ignored so these requests resolve to the right workspace location.

In the folder-creation path, I pass the raw request URI to workspaceService.getRootPath. I then trim folderName.length()+1 characters off the end to get the parent path. When the URI ends with a "~type~" suffix, that suffix flows into the root path. The trim then cuts the wrong characters, so the parent path is broken. The second method has the same problem. It takes the URI substring after the workspace marker (found with lastIndexOf on the lowercased URI), and that urlPath still carries the tag into URLDecoder.decode and the real path. The cleanest fix that touches neither getRootPath nor the decoding is to drop everything from the first "~type~" onward before the URI is used, in both places.

String.split("~type~")[0] does this. Without the tag it returns the whole string, so untagged requests behave as before. Because split takes a regex, I should check that "~type~" has no special characters, and it has none. One edge case: split gives an empty first element if the string starts with the tag, and that would need a look. Tests should check a tagged folder create and a tagged lookup against the untagged results.